When audio recording fails to start, for example because the audio source is null or a codec refuses to start, the encoder still marks itself as started. Later code then treats the broken recorder as a real recording, although nothing usable was written. Separately, the drain loop can stop before the encoder hands out its end-of-stream output, so the tail of a recording can be lost. Recording should only count as started when startup fully succeeds. At stop, draining should continue until end of stream so finished files are complete.

Right now `startRecordAudio` sets `started = true` before its try block. Any exception from starting `mEncoder`, `mAudioEncoder` or `mAuidoResource` is printed and swallowed, and the flag still reads true. A null audio source fails in the same way. If I set the flag only after `startRecording()` returns, a failure leaves `started` false. The caller that decides between finishing and discarding the encoder probably reads that flag, and I still need to check that it does, so that a failed start is dropped with its empty file. Making the method throw would be another option, but callers expect it to swallow errors, so the flag is the smaller change. I will update the doc comment to match.

In the drain loop, the "keep draining" check reads `outVideoIndex` and `outAudioIndex`, but the loop never assigns the results of `dequeueOutputBuffer` to them. The audio result goes into a local `outputBufferIndex` and the video result into `encoderVideoStatus`. So the check uses stale values, whatever they held before. I will store each dequeue result in its field right after the call, so the check sees the current status. The audio dequeue uses a timeout of 0 and the video dequeue uses `TIMEOUT_USEC`, and neither timeout changes.

Even with the right indices, a poll that returns `INFO_TRY_AGAIN_LATER` near end of stream would let the loop leave before the end-of-stream buffer arrives. So when `endOfStream` is set, the loop should keep going until `reachedEndOfStream` is true. The risk is a hang if the codec never sends the flag. The 10 ms video wait paces the loop, but I should confirm the end-of-stream signal is always sent to the encoder. Tests should cover two things: a startup exception leaves `started` false, and a stop call drains until the buffer carrying the end-of-stream flag has been handled.